The generated field accessors cast the helper's result to Boolean, Long or TreeNode by way of a cast to Object first. That extra step adds noise and suggests a type mismatch that isn't there. I want plain direct casts with the same runtime behaviour.

Today getOptionalBoolean, getOptionalLong and getOptionalTree each return GreetingTextVariantHelper.readOptionalField(...) cast first to Object and then to the target type. The intermediate Object cast only matters when the source's static type cannot be cast directly to the target. Dropping it compiles only if readOptionalField is declared to return Object or a suitably general type. The comment above the Boolean getter says the helper returns String. If that were true, a direct cast to Boolean would not compile. So I need to confirm the helper's declared return type, and the comment probably needs rewording since it will describe a cast that no longer exists.

At runtime nothing changes. The checkcast to the target type is still the only check, so null still passes through and a stored value of the wrong type still throws ClassCastException. The other generated accessor classes follow the same pattern and get the same cleanup. A test should pin down that each getter returns the stored value unchanged, returns null for an absent field, and throws ClassCastException on a type mismatch.